The album, artist, song and playlist screens refresh their lists through two separate paths, one for library reloads and one for search changes. The logic is duplicated and can drift. Each list should reflect the current library and search text through one consistent lookup.

In `AlbumScreenContent`, one `LaunchedEffect` keyed on `mediaState.albums` branches on `searchText`. With a query it uses `mediaState.albums(searchText)`, and with no query it assigns the raw `mediaState.albums`. A second effect keyed on `searchText` always calls `mediaState.albums(searchText)`. So with an empty query, a reload and a query change take different paths. They agree only if the empty-query lookup returns the full list, which probably holds but is not guaranteed. Both effects also fire on first composition and write the same state.

I'll merge them into one `LaunchedEffect(mediaState.albums, searchText)` that always calls `albums(searchText)`. That removes the branch and lets the lookup handle the empty case. The artist, song and playlist screens have the same split and get the same fix. The artist screen keeps its empty-name filter, and the playlist screen keeps the smart-playlist label argument. A test should check that a reload during an active search keeps the list filtered, and that an empty query shows the full list.